The active miners tip dialog no longer compiles. Its calls to ViaTip and CustomMiddleDialog still use parameter names those shared components no longer accept. Update the dialog so it builds against the current component signatures and looks and behaves the same to users.

ActiveMinersTipContent calls ViaTip with text, fontSize, iconSize and space. ActiveMinersTipDialog passes onDismissRequest to CustomMiddleDialog. Those named arguments no longer match the shared components. The same renaming shows up in sibling dialogs: text becomes content or value, showClear becomes trailing, enable becomes enabled. So this is a signature mismatch, not a behaviour bug. The fix is to pass the string as tip, keep fontSize at 12.sp, and drop iconSize and space, which ViaTip probably no longer takes. I still need to check that its default icon size and spacing look close enough to the old 12.dp and 8.dp.

For the dialog, onCloseClick goes in where onDismissRequest was. The comment above says dismissal and cancelling should behave the same, so I need to confirm that CustomMiddleDialog still routes outside taps and back presses through onCloseClick. A UI check should verify that the tip text renders and that dismissing the dialog calls onCloseClick.